Each client tick should keep the per-cycle state current, and today it does not. The tick refreshes entities but never records the current plane or a fresh cycle delta. It never processes player targets. Spot animations in every world view are never stepped forward, so finished graphics stay linked. Interface hold tracking never advances after widget updates. Graphics should animate and expire, and interface holds should register over time.

Right now the tick method builds the var store when it is missing, then calls StatKind.updateAllEntities and PriorityPairComparator.refreshLinkedEntries, then handles interfaces and the renderer. Nothing in it advances spot animations. Each WorldView's graphicObjects list probably just grows, since entries never leave it, and their frames never move. I want the per-tick globals set before any of the entity updates run. That means `plane`, using the worldView plane times the same multiplier the field uses elsewhere, and `cycleDelta`, set to one tick. Then I call ObjectDefinitionLoader.processPlayerTargets(0). After that I iterate worldViewManager and walk each view's graphicObjects with beginCursor and nextCursor. For each graphic I call updateFrame(1, 0) and unlink it once finished() is true. Unlinking while using the cursor needs a check that nextCursor still works after the current node is removed.

On the interface side, the holdTracker tick belongs inside the renderer block, after processWidgetUpdates, so holds see this tick's widget state. A test should pin down three things. A spot animation leaves its list after its last frame. Ones still running stay in the list and advance one frame per tick. Hold state advances only while the renderer exists.